Push handling is split across two services, and probably both are registered for Firebase messaging events. Only one of them is used at a time, so either new device tokens or incoming messages probably never get handled. The app needs one push service that handles both, and tests that show it.

Right now the login test builds FirebaseToken directly with Robolectric and calls onNewToken("token-42"). The messages test does the same with FirebaseMessageReceiver. Each test calls a class by hand, so both pass even if the manifest sends MESSAGING_EVENT to only one of them. That is probably the real bug. Firebase delivers both token refreshes and data messages to a single resolved service, so whichever class loses never runs. I am folding the two together by making FirebaseMessageReceiver extend FirebaseToken, so one class gets both callbacks. The manifest also needs a look, so that only that class is declared.

The tests should not name either class. I add a pushService() helper in AppTest. It resolves the MESSAGING_EVENT intent for the com.zennonor package through the package manager and builds whatever class the manifest returns, cast to FirebaseMessagingService. The login test then sends its token through that service and still checks that the token reaches the login request. If the manifest resolves nothing, or the wrong service, the test fails. It also now declares throws Exception because the lookup uses Class.forName.